The app calls its preferences helper, Firebase initialisation, the XML-to-JSON converter and the fragment navigation library through short, unclear method names such as `a` and `b`. The same letter can mean different things: `a` is both the way to get the preferences object and the way to store a boolean. The code should call each of these through the libraries' ordinary public method names. That makes the vMix sync service, its fragment, the match details screen and the tests readable, and lets them build against the published libraries. Every preference key, default value and behaviour must stay as it is.

Right now the vMix background service reads its settings with `Prefs.a(this).b("vmix_url", "")`, `b("vmix_match_id", null)` and `b("vmix_file_name", null)`. In `onCreate` it starts Firebase with `FirebaseApp.a(this)`, and when it polls vMix it finishes the converter with `new XmlToJson.Builder(json).a()`. The listener also spells out `com.google.firebase.database.DataSnapshot` in full in both `onDataChange` and its loop. None of these names says what the call does, and the same letter plays different roles depending on the receiver. Elsewhere, `Prefs.a(...).a("app_intro_inactive", true)` writes a value, so `a` is both a factory and a setter.

The fix is to give every call site the library's real method name. `Prefs.with(context)` gets the helper, `getString(key, default)` reads, and `save(key, value)` writes. `FirebaseApp.initializeApp(this)` starts Firebase and `XmlToJson.Builder.build()` finishes the converter. For FragNavController the names are `newBuilder`, `rootFragments`, `build` and `switchTab`, and the activity's override is `getRootFragment`. I could add thin local wrappers that keep the short names, but that only moves the opaque layer. Calling the public API directly is clearer and matches the libraries' own documentation.

The mapping has to be exact, because the letters are overloaded. `b` on Prefs always becomes `getString`, with the same key and the same default, so a `null` default stays `null` and an empty-string default stays empty. The boolean write in the test helpers becomes `save`. `getBoolean` and the existing `save` calls are already named properly and stay as they are. `a()` means `build()` on the XmlToJson builder, while `a(index)` on the activity is the `getRootFragment` callback, so each case needs reading in context rather than a blind replace. For `DataSnapshot`, I import the class once and use the short name in both places. I still need to check that no other `DataSnapshot` type is already imported in this file.

The same rename reaches beyond this service. `VmixSyncFragment` reads and saves the vMix URL, title input name and match id. `AppController` initialises Firebase. `MainActivity` checks the intro flag. `LiveMatchDetailsActivity` builds its navigation controller. The test helpers `StandIns`, `HomeScreenTest`, `IntroTest` and `VmixSyncTest` all call Prefs too. Other places probably use these names as well, so I'll search the project for any remaining single-letter calls on these classes before I finish.

Tests should confirm that nothing observable moved. The vMix sync test should still store the URL, file name and match id, then read back "Scoreboard" and "m102" under the same keys. The intro tests should still find `app_intro_inactive` set to true after Done or Skip. The home screen test should still get past the intro gate once the flag is saved. The service's poll, listening and SetText requests should behave as before with the same preference values.